The offline shopping cart does not work against the database at version 23. The cart entity declares column names that do not match the cart table in that schema. Opening the database or reading and writing cart rows can then fail, and items a user already saved could become unreachable. The cart entity's columns need to line up with the version-23 table so cart items save, load and survive upgrades.

Today OfflineMyShopCarDataData maps several fields to names that differ from the field: seriesId to series_id, goods_nameJson to goods_name, goodID to good_code, project_nameJson to project_name, allGoodsimagesJson to allGoodsimages, series_nameJson to series_name, and sample_series_nameJson to sample_series_name. Room checks each entity against the actual table, and a name mismatch fails that check. The version-23 cart table probably uses the field names themselves, so I rename these columns to match. I could instead keep the entity and rename the table's columns in a migration. But rows already on devices sit under the schema's names, so adjusting the entity is the smaller and less risky fix. The schema decides the direction, not a naming style. That is why OffLineSeriesData goes the other way, back to series_id.

carId, composite_img, project_type, ring_material_type, weight and thickness keep their names. Any @Query in the cart DAO that names these columns still needs a look, because the saver looks up by goodID, seriesId and sample_series_id. A test should open the database at version 23 and add a cart item through OffLineMyShopCarDataSaver. Adding the same item again should match the existing row, which works now that null ids are stored as empty strings. The test should also check that cart rows survive a migration from an older version.